In MarketTabsFragment, the click handler for the "more" menu and the cached view lookup use meaningless local names such as `flag`, `v` and `view1`. Readers have to trace each one back to learn what it holds. Rename these locals so each states its purpose, which makes the fragment easier to maintain. The renaming must not change behaviour.

The onClick handler finds the cached MenuMoreScreeningPopupWindowView through findCachedView(ViewIds.menuMore). It computes a boolean that is true when that view exists and its visibility is View.GONE, and it calls the boolean `flag`. When the boolean is true, it looks up the menu again into a local called `v`. If `v` is non-null, it selects the tab position currently chosen in the marketTabs TabLayout. In findCachedView, when the cache misses, the fragment's root view goes into `view1`; the code returns null if that is null, and otherwise runs findViewById and caches the result. None of these names says what the value is. I am renaming `flag` to `menuHidden`, `v` to `menu` and `view1` to `root`.

This is a purely local rename, with no other files touched and no logic changed. The repeated findCachedView calls and the unchecked `tb` stay as they are, because changing them would be a behavioural edit and not a rename. I need to make sure every use inside each scope is updated: the `if` condition, the null check and the selectPosition call. I also need to check that no new name shadows a field or another local. In particular, `root` must not clash with anything in findCachedView, and `menu` must not clash with `menuLayout`. A test would only need to confirm that the menu toggling and the cached lookups still behave the same.